The settings screen still depends on account, analytics, dialog, announcement and logout-dialog APIs that the rest of the app is moving away from. Sibling screens such as feedback confirmation and presence settings are being moved to the newer equivalents at the same time. Settings should do the same and behave as before: same dialogs, analytics events, logout flow and account fields on resume. The debug section should follow whether there are unread announcements. The Java click actions also need to reach this fragment's view model, logout key and page opening, which are currently private or hidden.

Today the fragment imports the old account model, the old Analytics helper and AnnouncementService. It also uses CoralErrorDialogHost with CoralErrorDialogConfigBuilder, and CoralLogoutDialogFragment with its Result enum. Related screens are being pointed at AnalyticsTracker, CoralDialogHelper and ErrorDialogs, so keeping this fragment on the old names leaves it stranded. The job is a straight port. Each call keeps its meaning and is routed to the newer counterpart: showInformationDialog, showErrorDialog, showInformationWithTitleDialog, showLoading, and dismissLoadingDelayed for the hide branch. The button style enum becomes CoralRoundedButton.Priority. The config objects are built positionally, with EmptyAction.INSTANCE and OnClickOkReference wrapping the navigation event.

The logout result handler matters most to keep correct. It reads "RESULT" from the bundle, now as LogoutDialogFragment.LogoutButton. Only ON_OK_BUTTON logs event 21, now as a GenericEvent, and executes LogoutAction. I run it through the fragment's own appUiInterlock instead of reaching into the view model. The comment above the listener still says "the view model's interlock" and needs a look so it matches. Any other result must stay ignored.

In onResume the screen view is still logged with CAScreen.Screen(4), now through logFragmentScreen. Three account fields move to loadSavedCoralUser(): the icon URL comes from imageUri, the friendCode field from name, and the "SW-" title from links.friendCode.friendCodeId. Nickname and accountId still read getUser(). The errorMessage derivation, which pads each hyphen with spaces, is unchanged. The voice-chat ADJUST_LAYOUT_HEIGHT action is now posted with post instead of the old sendEvent extension.

For the debug section I drop the explicit AnnouncementService.refresh() call. Visibility is now driven by AnnouncementModel.hasUnreadAnnouncements(), still VISIBLE or INVISIBLE so the layout does not shift. Whether that model keeps itself current without a refresh from here needs checking. The announcement list screen probably loads on its own visits.

The ActivityNotFoundException path in the page-opening helper now reports ActivityLaunchException rather than UnknownException, through ErrorDialogs.ErrorDialogFactory.create with dialog code 4. That gives the user a clearer error than a generic one. The eventFlow observer now uses getContent(). A null content still does nothing, Show shows the loading dialog, and anything else dismisses it.

Some logic around this screen lives in Java click actions, which need access. I make binding and viewModel non-private and expose logoutRequestKey as a @JvmField. I also add a static companion entry so a Java action can open a URI through the fragment it holds, plus a plain settingViewModel getter. Widening these is simpler than pushing callbacks through every action class. Any Java callers still naming the old members must be updated alongside. Tests should pin down the following: only ON_OK logs the event and runs LogoutAction; the information dialog uses the close text; a null eventFlow content leaves the dialog untouched; the resume fields come from the saved coral user; and a missing activity shows the error dialog rather than crashing.